The season and episode labels in the player read the locale composition local through `LocalStrings.key`. Other screens reach the same local through differently named fields on `LocalStrings`. That makes it unclear which holder is authoritative. Localized text should resolve the locale from one shared key on `LocalizedStrings`, the place that already formats it.

In `PlayerUtils`, the season and episode branches each bind `LocalStrings.key` to a local `stringsKey`. They then call `LocalizedStrings.localized` with a Chinese pattern, an English pattern and the number argument. The local itself is never used afterwards in those branches. It only records which composition local the text depends on. Across the project this same role is filled by `LocalStrings.KEY`, `LocalStrings.LOCAL`, `LocalStrings.defaultOptions` and `LocalStrings.a`. Because the names are inconsistent, the lookup is hard to trace, and moving the locale key would break callers one by one.

I'll point every site at a single `LocalizedStrings.localeKey` that sits next to the formatting functions. Here that means the season and episode branches. The other screens get the same replacement. The `localized` calls, their text and the group keys stay the same, so composition structure and output should not change. Once no caller refers to the old `LocalStrings` fields, it still needs a check whether they can go. A test should pin down that "Season {0}" and "{0}集" still render the number under both locales.